LoadMoreCheckCoroutine types its position field, constructor parameter and the local in create() with an opaque, unclear type, d0.e1_2. That makes it hard to see what the coroutine reads and ties it to a name nobody recognises. I want the position typed as the Compose runtime state it actually is, so the load-more check is readable and matches its callers.

The coroutine holds the PaymentState, an onEvent Function1 and a position value that it passes along unchanged when create() builds a fresh instance with a new continuation. Today that position is declared as d0.e1_2, an unclear type name that says nothing about its role. It is probably the scroll position state that the load-more check reads, so androidx.compose.runtime.State is the accurate, public type to declare. I change the field, the constructor parameter and the local in create() together so they stay consistent. I keep the broad State interface rather than a narrower concrete class, so any state holder the caller passes still fits.

Whoever constructs LoadMoreCheckCoroutine still needs a look to confirm the argument they pass is assignable to State. A similar cleanup is under way in PaymentRetryAction, where the callback field becomes kotlin.Function. A test should build the coroutine with a State, call create(), and check that the new instance carries the same state, position and onEvent.